The test that checks the download service is not restarted without a request returns as soon as onStartCommand answers. The download it starts keeps running in the background and finishes during whatever test runs next. That makes later tests flaky and hard to reason about. Each test's download should complete within that test.

Right now downloadNotRestartedWithoutRequest builds an Intent for DownloadFileService with a relative out_file of "target/version.txt". It asserts that onStartCommand returns START_NOT_STICKY and then ends. The service probably does the download off the main thread, so the fetch of version.txt outlives the test. Its side effects, such as writing the file and perhaps toasts or service callbacks, then land in a later test. The test also never checks that a download happened at all.

I'll resolve the output to an absolute Path so the test and the service use the same location whatever the working directory is. I'll delete it first so a leftover file from an earlier run can't satisfy the check. Then I'll pass that path as out_file and, after the assertion, block with waitFor until the file exists. I check for the file's existence rather than adding a sleep because a sleep is either too long or too short. The test method now has to declare throws Exception for the Files calls.